The SelectedItemCollector coroutine declares its uiState field and constructor parameter as androidx.compose.runtime.b0_2, an unclear name that hides what the object is. Other screen effects use the same opaque type. The code should name the real Compose MutableState type so readers and callers can tell what is passed in.

SelectedItemCollector is a SuspendLambda with arity 2. It holds a GamificationState, an onNavigate Function2, and a uiState that is currently typed as androidx.compose.runtime.b0_2. The behaviour is fine. The trouble is the name: b0_2 says nothing, while the class already imports readable kotlin and kotlinx types such as Continuation and CoroutineScope. I'll retype both the field and the constructor parameter as androidx.compose.runtime.MutableState. I'll keep the fully qualified form this file already uses instead of adding an import, so the edit stays small. The field name and the order of the constructor arguments stay as they are.

Sibling effects like ObserveUiStateJob, InvokeIfFlagJob, ToDoLoadEffect, TooltipEffectCoroutine and ScreenContent get the same renaming, so they agree. Every place that constructs SelectedItemCollector, including its own create method, probably passes the state object it already has. I still need to check that those callers compile against MutableState. There is no behaviour change, so the useful test is a build of the callers. A small test that builds the collector with a MutableState and confirms uiState holds that same instance would also help.